The pay management screen's wallet callback no longer lines up with the callback type that the wallet proxy's `bind` expects. Its third type argument is declared nullable, unlike the form now used elsewhere. It should type-check again so the screen still loads the wallet and shows its status labels.

Right now `bindProxy` creates the wallet proxy through `MeDataHelper.createWalletProxy()` and binds an anonymous `Action.ActionCallBack<Void, Wallet, Action.LoadActionParmeter<...>?>`. The outer nullable mark on the third type argument is probably what breaks it. The shared `Action` callback types appear to be getting stricter nullability, and the other screens binding the same kinds of proxies (the me fragment, bind card) are being moved to a non-null third argument too. So I drop the `?` on that type argument only. I keep the `onSuccess` parameter itself nullable, `LoadActionParmeter<...>?`, because the framework can still pass null there.

I am not adding casts or suppressions, since matching the declared generics is cleaner and keeps all the call sites the same. The body of `onSuccess` stays as it is. Any status other than 1, 2 or 3 still leaves the labels and both flags untouched. The main check is that the screen compiles against the updated `Action` types. A test would then feed a `Wallet` with each status value through the bound callback and confirm the labels and the `isPwdSet` flag come out as before.